The city detail screen can crash or misbehave when it opens a destination. The Realm instance is closed right after the destination is looked up, but the screen keeps reading the destination's fields afterwards. The wanted outcome is a screen that loads every detail reliably, from the TripAdvisor and Yelp links through to the header image.

In TravelCityDetailActivity, the code opens the default Realm and fetches the Destination whose id matches the "cityDetail" extra. It then closes the realm on the next line. After that it still calls mDestination.getUrlTripAdvisor() and getUrlYelp(), and further down getId() to build the "/DEST" image path. A managed Realm object cannot be read once its Realm is closed, so these later reads fail. The fix is to keep the realm open until the last read, which is the getId() call for the header image, and to close it there. A comment will note that mDestination must not be used after that point.

I could copy the object out with copyFromRealm instead, but moving the close is smaller and leaves the reads as they are. I still need to check the code between the two points for early returns, or uses inside listeners or lambdas that might run after the close. The urlTA and urlY strings are read before the close, so those are fine. A useful test opens the activity with a valid id and confirms the links and header image load without an exception.